The renderer no longer compiles against the filter programs. The OES and 2D texture filters now expose their viewport size, input size and transform matrix under different field names. The per-frame setup has to pass the current sizes and the SurfaceTexture matrix under those names, so that preview rendering builds and runs again with unchanged behaviour.

Each frame, the render path copies viewportWidth, viewportHeight, textureWidth and textureHeight onto both oesProgram and textureProgram. It also hands the 16-float SurfaceTexture transform to the OES program. Those assignments still use the old names: viewportWidth/viewportHeight, textureWidth/textureHeight and transformMatrix. The filter classes now call these viewWidth/viewHeight, inputWidth/inputHeight and matrix. I'll rename the assignment targets only. I won't add a compatibility alias in the filters. The source values and the order stay the same. Both filters still get fresh sizes every frame, the matrix is still a new float[16], and the FBO rebuild check further down still compares textureWidth/textureHeight against fboWidth/fboHeight.

The same API pass also touches the preview surface listener, which calls renderer.unbindDisplay() where it used to call release(). That belongs with this change, and I should check it still fires when the surface is destroyed. The call to Arrays.toString(matrix) discards its result. It is odd, but I'm not touching it here. A test should confirm that both filters receive the viewport and input sizes in the right width/height slots. It should also confirm that the OES filter gets the matrix after the SurfaceTexture fills it, so the preview is neither stretched nor flipped.